FunModeQueueScene still builds its request through FunModeQueuePacket, which lives in the old models.network.packets location. The packet classes have moved to the funmode network.packets package. This scene needs to use the relocated packet type so it compiles and sends the queue request through the current packet class.

Right now FunModeQueueScene imports FunModeQueuePacket from livebusiness.funmode.models.network.packets. It creates one instance of it in the public packet field. The rest of the scene probably calls through that field when it sends and handles responses. The packet classes are being reorganised under livebusiness.funmode.network.packets, so this reference goes stale. The replacement there is named LikeMomentSelectGuestScene. The name is unclear for a queue packet, but it is the type this scene is meant to use now. I swap the import and change the field's declared type and initializer to match. I am not touching roomId, mode, userId or the MODE_JOIN and MODE_LEAVE constants.

The packet field is public, so other code that reads or assigns FunModeQueueScene.packet as a FunModeQueuePacket needs a look too. Whatever methods the scene calls on packet must exist on the new type with the same signatures. The FunModeQueueRequest import from the old models.network.requests package stays for now. A test should build the scene and check that the packet it sends is a LikeMomentSelectGuestScene. It should also check that the request carries roomId, mode and userId for both join and leave.